The chat bubble holders override the base bubble holder under different method names. They return their integer ID from getItemType, getViewType, getItemFlags, getBubbleStyle or getItemViewType, and they bind via onBind or bindViewHolder. The sent video call bubble should use the same two names every other holder is moving to, so it keeps overriding the base class correctly.

SendVideoCallDelegate currently overrides getItemType(), which returns 0, and onBind(holder, message), which calls super.onBind and then sets the click and long-click listeners on containerLayout before it handles the call outcome. The sibling holders are being aligned on getVariableId() and bind(holder, item). ReceivedVideoCallDelegate is one of them, and so are the text, picture and voice holders. If this class keeps the old names, its @Override annotations would probably stop matching the base class and the class would fail to compile.

I will rename only the signatures and keep the bodies as they are. getVariableId still returns 0, and bind calls super.bind first and then sets the same listeners. The base class's new names still need a look to confirm they match. A test should check that getVariableId returns 0 and that bind still attaches both listeners to containerLayout.